On the merchant QR payment screen, an amount of just "." (or other text that isn't a number) crashes the pay button instead of showing an error. It should be refused with the same "Amount must be greater than 0" message a zero amount gets, and the payment should not proceed.

Today the pay button's click listener checks the account, then an empty amount, then calls Double.parseDouble on the amount text and compares it to 0.0. For "." parseDouble throws NumberFormatException, which is uncaught in the listener. The existing comment even notes that non-numeric text makes parseDouble throw. I want unparseable text treated as zero so it falls into the existing zero-amount branch. That gives the same toast and re-enables the field. I'll put a small static helper in the activity that wraps parseDouble and returns 0.0 on NumberFormatException, and update the comment. Adding a separate "invalid amount" message is an option, but reusing the zero branch keeps the flow simple. Negative amounts still pass this check, and that stays unchanged here.

The test should scan a merchant QR and wait for the merchant name to appear. It then types ".", clicks pay, and asserts two things: the toast contains "Amount must be greater than 0", and no next activity is started.